In the location search screen, switching back to search history sometimes leaves the wrong view on screen. Places autocomplete results can also arrive late and overwrite the list for text the user has since changed. Predictions should match the current input, and history should actually appear.

When the query is empty, the history branch enables history mode on mLocationAdapter, clears it and adds the saved histories. It never switches the screen state back to content, so an empty or loading view left by an earlier search can stay over the history rows. Calling showContent() after the items are added fixes that. In the Places path, the result callback iterates every non-null autocompletePredictions it receives and hands the list to shouldShowEmpty. It does not check that the query it answers is still what etLocation holds, so a slow response for an older prefix can replace newer results. The buffer is also never released.

I compare newText with the current etLocation text inside the callback and drop results that no longer match. This is simpler than cancelling pending requests. The buffer gets released on both the early-return path and the normal path. A test should type quickly and check that only results for the final text are shown. It should also clear the field and check that history is visible.